The restart lambdas across the UI code, including DelegatingAction, compute their changed flags through a project-local ChangedFlags helper instead of the Compose runtime's own function. The flag handling should come from the Compose runtime itself, so recomposition follows the runtime's rules and the code is consistent.

DelegatingAction chooses between ImageContent.Image for kind 0 and CategoryImageContent.CategoryImage for any other kind. In both branches it sets bit 0 on the stored changed value, runs the result through ChangedFlags.update, and passes the composer and that value into the call. What I want is for the flag step to be done by the runtime's RecomposeScopeImplKt.updateChangedFlags, with the runtime Composer and RecomposeScopeImplKt imported from androidx.compose.runtime. The rest of the file should not move: the `| 1` on the stored value, the choice between the two targets, and the returned unit value all stay as they are.

The same swap is happening in many similar callbacks, and some of those also replace their ChangeTracker casts with Composer. Some call ChangedFlags.update and others ChangedFlags.updateChangedFlags, and all of them need converting, including files I'm not looking at right now. A test should check that each kind still reaches the right composable and gets the same flags the runtime would compute for changed | 1.